HTTP method values and similar flags are passed around as bare integers such as 0 and 1. Readers have to lean on comments to know that 0 means GET and 1 means POST. These magic numbers should become named framework values, so the intent is clear and cannot drift from what Volley expects.

In UrlBody, getMethod returns the literal 1 when method is "POST" (compared case-insensitively) and 0 for anything else, empty included. getPostBody then checks for 1 before it builds a JSON body. Callers in LeJsHttp and LeConfigRequestManager compare against 0 or pass setMethod(0), with comments like "0 为 GET" explaining what the number means. These values only work because they line up with Volley's Request.Method constants. I'll return Request.Method.POST and Request.Method.GET directly rather than add a local enum, since the builder ultimately consumes Volley's ints and a local enum would still need mapping back.

The behaviour should stay the same. GET is 0 and POST is 1 in Volley, so the numbers returned don't change. Everything else stays GET. Callers that compare against 0 need to switch to Request.Method.GET in the same pass, so that UrlBody and its users agree, and the explanatory comments can go. The same cleanup fits Base64.decode(..., 0), which becomes Base64.DEFAULT, and @TargetApi(9), which becomes Build.VERSION_CODES.GINGERBREAD. A test should pin down that "post" in any case maps to POST, that empty or other methods map to GET, and that getPostBody returns a body only for POST with non-empty variables.